In AnthEditFragment and several other screens, the view-binding and click annotations carry no view ids, so nothing is tied to the layout. Fields like the toolbar, cover image and name/intro inputs never get their views, and the cover and OK buttons do nothing when tapped. Every binding and click handler should be tied to its layout view so these screens work.

At present every view field in AnthEditFragment is marked with a bare @BindView, and onCoverClick and onSubmitClick with a bare @OnClick. With no id, the binder has nothing to look up. toolbar, btnOk, imgCover, editName, editIntro and loading probably stay null, and onSubmitClick reads this.loading and calls loading.a.start() right away, so it would fail once it ran. The fix is to give each annotation the layout id it stands for: R.id.toolbar, R.id.btn_ok, R.id.img_cover, R.id.edit_name, R.id.edit_intro and R.id.loading. The cover handler goes on R.id.img_cover and the submit handler on R.id.btn_ok. I would rather keep the annotation style than switch to manual findViewById, because the same pattern runs through ShelveFragment, SearchGroupFragment, MemCenterActivity, WeiboFragment, AccountSecurityFragment and SocialFragment, which all need the same repair.

Each id has to exist in the layout this fragment inflates, and that still needs a check. Any class that does not yet import the project's R class needs that import; WeiboFragment is one that needs shanks.scgl.R added. A test should inflate the sheet and assert that each bound field is non-null. It should then check that tapping img_cover opens ImagePickerFragment and that tapping btn_ok starts the loading animation.